Every paged list screen, including the search results page, hardcodes its own page size of 10 in the request's "limit" parameter. Changing the page size means editing many activities by hand, and any one that gets missed goes out of step. The page size should be defined in a single place.

In SerchOverActivity the load routine first chooses a URL and offset for whichever tab is active. For the expert list that is SEARCHEXPERTLIST, with "start" set to adapter_3.getCount(). It then puts a literal 10 as "limit" before calling HttpUtil.get. The same literal appears in the collection, subscription, message, album, activity and video lists. Each of them computes "start" from its adapter's count, so offset and limit stay consistent whatever number each screen uses.

I'll reference a shared page-size value in Constant, which these screens already have available or can import, and keep the existing offset logic. A base-class helper would also work, but fragments share the need, so a plain constant fits best. The value must stay 10 so requests don't change. A test should check that every list request sends limit equal to that constant and that "start" still tracks the adapter count. The load-more behaviour after a short last page probably needs a look too.